DefaultsReader.readDefaults cannot be used right now. It depends on the unclear helper Rd.A_2.F and the opaque argument pc.j.a, and it reads the userId field directly. It should return the current user's id by blocking on the repository's user state, and a test should be able to call it.

Today readDefaults takes graph.userRepository, wraps it in a UserLoadContinuation, and hands that to Rd.A_2.F together with pc.j.a. It casts the result to SmallUser and reads userId as a field. I can't tell what Rd.A_2.F or pc.j.a stand for, so I won't keep building on them. The real intent is to run a suspend block to completion from Java. kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE does exactly that. It declares InterruptedException, so readDefaults has to add that to its throws clause. Callers that use it probably need a look.

UserLoadContinuation has to become a real suspend (CoroutineScope) -> Any? that returns repository.awaitUserState(). Its second constructor argument stays unused. From Java, userId on a Kotlin SmallUser is reached through getUserId(), not a field. A null result still throws NullPointerException, as the doc comment says. The test should check that DefaultsReader(PlaybackGraph(repository)).readDefaults() returns "7" once the user state holds SmallUserImpl("7", "me").